The bus journey sheet screen always shows a planned mileage of "100.2 km", whatever the sheet holds. It should show the sheet's real planned mileage, taken from the planned mileage of the lines listed on it. Drivers need a figure that matches the sheet they see.

Right now the activity builds the adapter straight from getDataset() and then, in the journey-form header, sets textPlannedMileage from a hardcoded "100.2 km" string. Nothing in it looks at the items. The header should instead show the sum of realmGet$planned_mileage() over the JourneyFormItem lines on the sheet. The dataset is already loaded for the RecyclerView. So I keep it in a local list, pass that to JourneyFormItemAdapter, and sum over the same list. Calling getDataset() a second time would do a second query and could give a total that doesn't match the rows shown.

planned_mileage is nullable, so a line without a value adds nothing rather than failing on unboxing. An empty sheet shows 0.0 km. For the format I use Locale.ENGLISH with one decimal, so the separator stays a dot on any device locale, like the old literal. A test should pin down the summed value, the skipped nulls and the "%.1f km" rendering.